The member list and profile buttons (follow, block, add friend and unfriend) should take their look from the theme colours: green for the positive action and red for the negative one. The helper that builds these button styles from a theme colour now produces Material 3 button colours instead of a border stroke, so the button-building code in the member composables no longer matches it and fails to build. The buttons need to keep appearing in the same places, with the same shape, padding and sizing, while getting their colours the new way.

The member composables build several pairs of action buttons: the follow button next to a block button, and friend-dependent buttons where `user.isFriend()` picks between a red and a green variant. Each one follows the same recipe. It reads `BorderDefaults.contentPadding`, calls `BorderDefaults.border` with a theme colour from `CommonUtils.getThemeColor` (either `R.color.new_green_color` or `R.color.color_red2`) plus three `0L` defaults and a mask of 14, builds a rounded shape from `smallGap` and padding values, and hands all of it to `ButtonComposable.button`. Today the result of `BorderDefaults.border` is held in a local declared as `BorderStroke`.

The need comes from `BorderDefaults.border` itself, which now returns `androidx.compose.material3.ButtonColors` instead of a stroke. Every local that stores its result as `BorderStroke` is now the wrong type. The call shape stays the same: one colour argument, three long defaults and the same mask of 14. So the only thing that breaks in this file is the declared type of those locals. The fix is to declare each of them as `ButtonColors`. There are seven: the follow/block pair near the top, the three `isFriend` branches in the middle function, and the two branches further down.

I am writing the type fully qualified as `androidx.compose.material3.ButtonColors` and not adding an import. That keeps the change local to the declarations and avoids any clash with a similarly named type from another Compose package that the file may already use. I am also keeping the names `borderStroke`, `borderStroke2` and `borderStroke3`, even though the values are no longer strokes. Renaming them would touch every `ButtonComposable.button` call and the surrounding notes for no change in behaviour. A later clean-up can rename them if the wording becomes confusing.

I considered wrapping the colours back into a stroke, or keeping a separate stroke helper so this file would not have to change. That would go against the goal of driving the button look through button colours, and it would leave two ways to style the same button. Following the helper's new return type is the direct route.

The argument to `ButtonComposable.button` sits in the slot that used to take the stroke. So `ButtonComposable.button` must accept `ButtonColors` in that position, and that signature still needs a check. If it does not accept it, the call fails just like the locals did. The packed flags should not need to change, since only the value's type changes and not its position or stability. I am leaving the `$dirty` shifts, the `0x30c00030` constant and the default mask of 356 as they are, but I will read them again once the button signature is confirmed. Any other callers of `BorderDefaults.border` outside this file probably need the same type update. The remaining unused `BorderStroke` import, if there is one, may become dead and can be dropped.

For testing, a UI test should render each branch: the follow/block pair, and both the friend and non-friend cases in both functions that check `user.isFriend()`. It should assert that the green theme colour is used for follow or add actions and the red one for block or unfriend. It should also check that the buttons still respond to `onFollow` and `onBlock`, and that the minimum height and padding are unchanged, so the swap of styling mechanism does not shift layout.